The Ping An wallet withdrawal tests check that a submission goes through and that the balance updates. They do not check what the "withdraw all" shortcut puts in the amount field. That amount should be the balance less the withdrawal fee, so that users are never offered a sum that cannot be paid out. This needs test coverage.

The existing test drives the Ping An withdrawal end to end: it enters an amount, types Wallet.PAY_PWD, waits for the "提现申请提交成功" toast and expects "110.00" afterwards. Nothing covers the shortcut that fills in the full withdrawable amount. I want a separate test that starts from a small known balance with Wallet.withWallet("2.2") and waits for "2.20" on the Ping An item. It then opens the withdrawal screen through textView455 and bslot_3 and waits for the amount field textView298 to appear. After tapping textView296, which is probably the "withdraw all" control, the field's text should read exactly "1.2". That pins the fee at 1 for this case and checks that the fill is formatted without trailing zeros.

The assertion reads the field's text directly, which means casting app.byId's result to android.widget.TextView and importing it. This is better than using app.shows, which would only confirm the string appears somewhere on screen. A balance close to the fee keeps the arithmetic obvious. Whether a balance below the fee is handled is worth a look, but I leave it out here.